The company contact info screen still calls the old helper names for the shared params map and the toast, so it no longer lines up with the renamed utilities the other company screens now use. Also, on opening, the keyboard should come up on the contact name field so users can start typing right away.

Right now, after setupHeader and setupWatchers, the screen calls ViewUtils.hideKeyboardOnTouch on mCompanyContactName. It builds the save request from CommonParams.getCommonParams and confirms success with ToastUtils.showToast(…, R.string.shop_cart_edit). The shared helpers have probably been consolidated. The sibling company screens already move to CommonParams.getParams, ToastUtils.show and ViewUtils.showKeyboard, so these old calls likely no longer resolve. I will switch to the same names instead of keeping per-screen aliases. The userName, phone and email entries are still put into the map afterwards, and setting type 2562 and the CompanyVo extra before finish does not change.

Replacing hideKeyboardOnTouch with showKeyboard is a real behaviour change, not just a rename. It matches how the company name screen raises the keyboard on its field. I still need to check whether anything on this screen relied on the keyboard being dismissed on touch. A test should check that the contact name field has focus with the keyboard up when the screen opens. It should also check that the request map carries userName, phone and email, and that the edit toast shows before the result is returned.